PaymentResultHandler and its test use cryptic names: the handler implements bd.e_2 through a method called i and throws D4.E_2 for unknown results. They should use the standard Kotlin Function2 invoke contract and NoWhenBranchMatchedException, so the behaviour is readable and predictable for callers and tests.

Today PaymentResultHandler implements bd.e_2, and its two-argument entry point is i(result, error). When the u9.q_2 result matches none of the known branches, it throws D4.E_2 and leaves the callback uncalled. These names hide what the class is: a two-argument function whose fallthrough is an exhaustive-when failure. I am switching the class to kotlin.jvm.functions.Function2, renaming the method to invoke, and throwing NoWhenBranchMatchedException. I am not adding a wrapper around the old interface, because that keeps the opaque names alive. The related HostCallbacks code has the same D4.E_2 fallthrough, so it moves to NoWhenBranchMatchedException as well. The UnaryDispatchLambdaTest calls change from a to invoke.

In this test, the handle helper has to call invoke. The assertion for an unknown anonymous u9.q_2 result must now expect NoWhenBranchMatchedException. The other rules stay pinned: the u9.o_2.u case still throws UninitializedPropertyAccessException, and promise.value stays null after both failures.